The ad card code stores its configuration and ad entries in fields whose names have nothing to do with what they hold. The card's title sits in packageFilter. The cooldown, offset, show limit, loop count and close delay sit in retry-style fields. Each entry's ad id is kept in description, its weight in version, and its material and ad-group ids in extra1 and extra2. This makes the parsing, reporting and show-decision code very hard to read and easy to get wrong. I want every field named after the config key or meaning it carries, with behaviour unchanged.

Right now the config parser in IxtafenAdCard reads keys like cdTime, offset, maxShow, loopCount and closeStartDelay. It writes them into PendingPackageTracker fields called maxRetryCount, initialRetryCount, retryBackoffFactor, maxConcurrent and retryDelayMillis. A comment has to explain the mapping. The localized title goes into a local called packageFilter and then into tracker.packageFilter. Each entry becomes a MediaCache, and its fields are just as misleading. The ad id goes in description, the url in clickUrl, the subtitle in packageName2, the action url in iconUrl and the weight in version. The button text goes in trackingUrl, the image in sourceUrl, the video in fallbackUrl, and the material and ad-group ids in extra1 and extra2. The local holding the tracker is even spelled trackier. None of this is a functional bug. The cost is that anyone reading the show-decision check in ForcedAdCardListener sees "showCount < initialRetryCount" and has no idea it means the offset.

The fix is to rename the fields themselves, not to add more comments or wrapper accessors. Comments are exactly what exist now, and they already drift. Accessors would leave the bad names in place underneath. The names should follow what CardController already uses for the same data. Its configInfo has title, offset, cdTime, maxShow, closeStartDelay and loopCount. Its AdInfo has weight, desc, adId, link, img, video, button and url. Using those names on PendingPackageTracker and MediaCache makes the copy in CardController read one-to-one. For the two ids I'll use materialId and adGroupId. The local packageFilter becomes cardTitle, and trackier becomes tracker. The mapping comment above the tracker setup can then go. The comment on image versus video handling gets reworded in terms of img and video.

Defaults must carry over unchanged on PendingPackageTracker. That means offset 3, cdTime 60, maxShow 2, closeStartDelay 3000L and loopCount 3. It also means enabled and the String title, with closeStartDelay staying a long. On MediaCache, weight keeps its default of 1, and adGroupId and materialId keep their empty-string defaults. The findCachedResource javadoc and key selection should refer to img when mediaType is 1 and video otherwise.

Everything that touches these fields has to move together. That includes the addPendingPackage field-by-field copy and the weight sort inside PendingPackageTracker. It includes the CardController constructor and mediaOf, which writes weight back. It includes the ForcedAdCardListener condition and, in this file, the report builder. The ad_show/ad_click branch there puts ad_id, ad_material_id and ad_group_id from the renamed fields. It also keeps the "local" substitution when sourceLabel contains "local". The comparator, the prefetch of the top two entries by url, and the adConfig assignment all need the new names. Other callers probably exist, so I'll search the project for every old name before I'm done. A leftover reference would at least fail to compile rather than silently misbehave.

There are a few edge cases to watch. sourceLabel is deliberately not copied in addPendingPackage, and cached is still true only when the list is empty, so I must not "fix" either of those while touching the copy. The strict evaluation order also stays. config.getString("file_id") runs before optString, and ad_type, hash, localFirst and title are still read for validation only. Since I'm only changing names, the parse result for any given config should be identical.

A test should parse a representative config and assert a few things. The tracker's title, cdTime, offset, maxShow, loopCount, closeStartDelay and enabled should equal the JSON values. Entries should be sorted by descending weight, with ties kept in config order. Image entries should set img with mediaType 1. Video entries should set video, with img taken from previewUrl, else thumbnail. The report for ad_show should emit the expected ad_id, ad_material_id ("local" for local material) and ad_group_id. A show-decision test should confirm the offset, cooldown and maxShow thresholds behave as before.